Our player module is moving to a newer ExoPlayer, and that version no longer hands a DRM session manager to the renderers factory or to each video renderer. Our custom renderers factory still takes a `DrmSessionManager<FrameworkMediaCrypto>` in its constructor and still overrides the old `buildVideoRenderers` signature, which also carries `playClearSamplesWithoutKeys`. As a result it no longer compiles against the upgraded library. The factory needs to build the same four custom video renderers as before, with the same configuration and the same behaviour, on the new API.

Today `VDMSDefaultRenderersFactory` takes a context, a nullable `DrmSessionManager<FrameworkMediaCrypto>`, an extension renderer mode and a `PlayerConfig`. It forwards the first three to the `DefaultRenderersFactory` constructor. Its `buildVideoRenderers` override receives the DRM manager and a `playClearSamplesWithoutKeys` flag. It then builds four `VDMSMediaCodecVideoRenderer` instances. Each one gets `MediaCodecSelector.DEFAULT`, the joining time, the DRM manager, a hard-coded `false` for clear samples, the event handler and listener, `MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY`, and further arguments that include the legacy-surface flag. That flag is true only for the first renderer.

The upgraded library has changed how DRM is wired. The DRM manager no longer passes through the renderers factory or `MediaCodecVideoRenderer`. Each acquire now receives its own event dispatcher, which is how events reach the player's analytics. The old super constructor and the old `buildVideoRenderers` signature no longer exist. So `@Override` fails, the `super(context, drmSessionManager, extensionRendererMode)` call fails, and so do the generic `DrmSessionManager<FrameworkMediaCrypto>` types. In the same effort, `VDMSMediaCodecVideoRenderer` is losing its DRM and clear-samples constructor parameters. That forces the four call sites here to drop those two arguments.

One option is to keep the DRM parameter on our constructor, to avoid touching callers, and simply ignore it. I don't want that. An ignored argument hides where DRM actually goes now, through the media source or player side. So the constructor shrinks to context, extension mode and config, and calls `super(context, extensionRendererMode)`. The override matches the new parameter list: context, mode, selector, `enableDecoderFallback`, handler, listener, joining time, output list. The two drm imports go away. I keep `@Nullable` imported because other code in the file may still use it; I need to check that before removing anything.

A detail worth keeping: the override still passes `MediaCodecSelector.DEFAULT` rather than the supplied selector. I leave that as it is, because behaviour should not change in this step. The first-renderer-only legacy-surface flag also stays put. Other code that constructs this factory must drop the DRM argument. That probably includes `SimpleVDMSPlayer` or wherever the factory is built, and I still need to look there. `VDMSExoPlayer` and `LazyDefaultDrmSessionManager` are being reshaped alongside this work, so encrypted playback should now be checked end to end.

For tests, I want to pin a few things. Building renderers should still yield exactly four custom video renderers, in order. Only the first should have the legacy-surface flag set. The `PlayerConfig` should reach each one. A test should also confirm that protected content still plays when the DRM manager is supplied through the new path rather than through this factory.